Tests that need a premium user get one by passing a hand-built `PollenUser` into the `userSession` helper, which writes it straight to persistence. That skips the real way premium is granted, which is an administrator editing the user through the REST API. It also forces every other caller to pass `null`. I want the helper to only make plain users, and the premium case to be set up through the admin user endpoints. The creation-rights test should also state that, when only premium users may create polls, an administrator without premium is refused.

Today `userSession(PollenUser user)` creates a fresh user named Bob, or uses the one passed in, sets its password through `SecurityService`, and stores it with the DAO. Almost every caller passes `null`. This includes `FavoriteListTest`, which builds a `PollTest` only to borrow this helper. The one exception is `creationFollowsTheSettingsAndChecksTheForm`, which builds a `PollenUser` with `premiumTo` one hour ahead and hands it in. So the optional parameter serves a single test, and it lets that test set premium status below the API, where no request or check is involved.

I'm dropping the parameter so the helper always makes a plain, non-admin user, and updating its doc comment to match. In the creation test I'll make two plain sessions plus one admin session, kept in a local and reused instead of calling `ResourceTest.adminSession()` again. Then I'll promote the second user the way a real administrator would:
- read the user's id from `/v1/user` with that user's session;
- fetch the full user from `/v1/users/{id}` as admin, expecting 200, into a map;
- set `premiumTo` to the current time in milliseconds plus `HOUR`;
- post the map back to `/v1/users/{id}` as JSON, expecting 200.

Round-tripping the whole object means I don't have to know which other fields the update needs; only the premium date changes. I considered keeping the entity path and setting premium after creation in the persistence context. That would still bypass the endpoint, and covering the endpoint is the point.

A few details need care. `premiumTo` goes out as an epoch-millisecond number, so I need to check that the user bean's date deserializes from a number. Whatever the GET returns must also be accepted by the POST; if it carries read-only fields that the update rejects, I will see it as a status other than 200. The premium window is one hour ahead, which is plenty of margin for a test run.

The assertion about the administrator changes meaning. Under `UsersRight.PREMIUM`, the test used to expect the admin's creation to succeed. Now it expects a 403, the same as a plain user, so administrators are not exempt from the premium right. I still need to check that the poll creation rights check in the service really treats an admin without `premiumTo` this way. If it doesn't, this assertion will show it. The rest of the sequence stays: the unauthenticated 401 under `CONNECTED`, the plain user's 403 under `PREMIUM`, the premium user's success, and the switch to `ALL` with connection required.

The other callers change only their call: the assign-and-feed test, the search test, the restricted-poll read check, and `FavoriteListTest.session()`, which all move to `userSession()`. Their expectations stay as they are.

Together, these tests should pin down four things. A user made premium through the admin endpoint can create polls when creation is limited to premium. A plain user gets 403 there. An admin who is not premium also gets 403. Anonymous requests get 401 when a connection is required.